The failure event's generated JSON adapter still reads and builds its `time` field with the old `ir.tapsell.core.utils.common.Time` type. The model classes and the other adapters in this area now use `app.support3.Duration`. Event_FailureJsonAdapter should read the field as `Duration`, construct `Event.Failure` with it, and find the defaults constructor using it, so it compiles against the updated model and keeps working.

The adapter builds its `timeAdapter` from `Time::class.java` and keeps the parsed value in a nullable `Time` local. In the all-present branch it casts that local to `Time` when it calls `Event.Failure`. In the other branch it asks reflectively for a declared constructor whose second parameter is `Time::class.java`, followed by the strings, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling Impression adapter and the TriggerTime adapters are moving to `Duration`, and `Event.Failure`'s time parameter is probably moving with them. If that is so, this file breaks in two ways. The direct call no longer type-checks. Worse, the `getDeclaredConstructor` lookup compiles fine but throws at runtime, because no constructor with a `Time` parameter exists any more.

The fix is a straight type swap in five places: the import, the adapter field, the local, and both constructor paths. The `"time"` JSON name, the option handling and the mask logic stay exactly as they are. I am not adding a conversion shim between `Time` and `Duration`, because the other adapters swap the type directly. I still need to confirm that `Event.Failure`'s declared parameter order is String, Duration, String, String, since the reflective lookup depends on it. I also need to check that a Moshi adapter for `Duration` is registered. A test should round-trip a Failure with and without `time` and with and without the defaulted fields, so that both the direct path and the reflective defaults path get exercised.